The names around the category screen no longer say what they hold. The helper method the category grid calls is named as if it returns videos, yet it returns the home feed's menus. The menu model has an unclear numbered name, and the shared list it reads from is called "banners". Anyone reading the category screen, or its comments, is misled about where its data comes from. I want the menu model, its helper method and the shared list named for what they are, with the app's behaviour unchanged.

Today `CategoryActivity.setupCategories` copies `appHelper.getVideos()` into `categories`, a `List<MenuItem2>`. If that copy is empty, it runs its own `MenuParser` fetch and builds `MenuItem2` objects. Inside `VideoHelper`, `getVideos` returns `MainAdapter.banners` when that list is non-empty. Otherwise it returns a fresh list that an async request fills later, which is why the copy here is probably empty at first. Nothing in this chain is about videos or banners. The confusion comes from the names: the data is the app's menus, while the method that is actually called `getMenus` returns something else, a list of movie-type entries.

I'll rename by meaning across the project rather than add aliases beside the old names. The menu model becomes `AppMenu`. `getVideos` becomes `getMenus`, and `MainAdapter.banners` becomes `MainAdapter.menus`. Because `getMenus` is being reused, the existing method of that name has to move out of the way first: it becomes `getMovieTypes`, returning `MovieType`, and `SearchActivity` must switch to it. If I miss that caller, it would pick up the menu list instead. Here that probably fails to compile, because its `genres` field is typed for movie types, but it is a trap for any other caller, which I still need to check. `MainAdapter` renames its adapter fields to match. In this activity I only change the import, the `categories` type, the `getVideos` call, the construction inside the parse loop, and the two comments that mention `getVideos`.

Behaviour must stay exactly the same. The copy-then-fetch logic, the adapter being notified once after parsing, and the two-column grid all remain. A useful check, besides a clean build, is that `getMenus` hands back the contents of `MainAdapter.menus` when it is populated, and that `getMovieTypes` still feeds the search list.